The fling behavior is tied to a project-specific scroll state holder, so it cannot drive Compose's standard ScrollState. It should accept a foundation ScrollState directly, so that it works with ordinary scrollable containers without a separate wrapper type in between.

Today ScrollFlingBehavior holds a ScrollStateHolder and, when it handles nested scroll, negates the available y offset. It passes that to dispatchDelta and packs the negated result back into an offset with x fixed at 0. The only things it needs from the holder are that one delta dispatch and the type itself. Compose's ScrollState already offers dispatchRawDelta with the same meaning: it consumes a pixel delta and returns how much was used. So I can swap the field, the constructor parameter and the import, and leave the sign handling alone. Keeping a thin adapter instead would just keep the extra type alive.

The edge cases stay as they are. The x value is always 0, and when the state is at a bound the partial or zero consumption comes back negated. The places that build this behavior with a ScrollStateHolder probably need updating to pass a ScrollState. A test should check that an available y of -30 dispatches 30 to the state, and that a consumed 30 is reported as y -30.